When the program runs without a UI as the alert daemon, its traps need to look back at what has recently been logged: the latest events written since a given moment, capped at a caller-chosen number and in the order they happened. Today the event log offers no way to ask for that. It can only load its contents the way the GUI uses them. Without this, periodic and delayed traps have no reliable view of the recent history they should report on. The daemon now starts the event thread and keeps a handle on the event log, so that view is what is missing.

The event log class already knows how to read its own file, and loadEvents turns each line into an event. It tokenises on tab, newline, carriage return and semicolon and accepts only lines with more than six tokens. The seven fields are date, time, two text columns, a severity that goes through rserror.getSeverityLevel, and two more text columns, and together they build a cclient_reloaded_event. What is missing is a way to filter that by time and keep only the tail. I want a method that rereads the file and returns the last max events stamped at or after a given Date, oldest first, filling a caller-supplied array and returning the count. It should keep the same tokenising and the same event construction so traps see exactly what the GUI would show.

To decide the time filter I rebuild the timestamp from the first two columns. I parse the date with the default DateFormat date instance and the time with the default time instance, then copy hour, minute and second onto the date. This probably matches how the log lines are written, but I still need to check the writer side. Any line whose date or fields fail to parse is skipped rather than aborting the read. Since the file is appended in time order, I keep a sliding window: once the window holds more than max events I drop the oldest. Callers must size the array for at least max entries. The content argument is accepted but does not narrow anything yet, and callers pass 0. If local disk access is off, or the file cannot be opened or read, the method returns 0.

A test should cover a log with events on both sides of since and more than max after it. It should check that exactly the newest max come back, oldest first. It should also check that malformed or short lines are ignored and that disabled disk access yields 0.